The prize-round test stalls or times out when a question has a video clip. On the test host's media player no clip ever plays to its end, so the flow that waits for a clip to finish never advances. The test should run through video questions as it does through the others.

The test's loop advances the fake clock and idles the main looper until the play activity finishes, failing with "timed out" after 60 seconds of wall time. The answers are tapped from the RecyclerView with id prize_answer_view. A video question probably waits for the player at prize_video_view to report completion before it goes on. Under this host's media player no clip plays through, so that completion never comes and the loop spins until the deadline. I can't make the player itself finish, so the test has to stand in for the clip's end by calling onStateAutoComplete on the Jzvd view.

It must fire once per question, not on every tick. I read TopicManager's getPosition on each pass, and its getTopicType whenever the position is past the last one I handled. When the type is "video" and the position is past the last one I handled, I remember that position and complete the clip. Starting the tracker at -1 covers a video question at position 0. A mixed run of text and video questions should now reach isFinishing within the timeout. The only other edit is the cn.jzvd.Jzvd import.